On the My Certificate screen, pull-to-refresh stops working once any refresh fails to bring back data. This happens after a server error, a network failure, or a reply with no experiences. After that, every later pull sends no request, and the user is stuck with stale rows until they leave the screen. A failed "load more" also skips a page on the next attempt. Separately, a certificate whose creation date cannot be parsed shows the wrong date or can crash the row. Refreshing should always be retryable, paging should not skip data, and bad dates should still display.

The `refresh` flag blocks new refresh requests while one is in flight. Today it is only cleared inside the non-empty-experiences branch, where the old rows are dropped. The other outcomes leave it set. These are an empty experiences string (missing key or JSON parse failure), the server-error branch that handles arg2 values 3, 4 and 5, and the 600 and 700 messages, which only dismiss the load dialog. So after one unsuccessful refresh, the activity never sends another. The same failure paths also leave `pageNumber` advanced for a load-more that got nothing, so the next scroll asks for the page after it and a page is lost.

The fix is to reset `refresh` to false on every terminal path and, on the error paths, step `pageNumber` back by one, but never below 1. I am not restructuring the request flow, for example by clearing the flag before sending. The existing design of keeping rows until fresh data arrives is reasonable and only needs the missing resets. The empty-reply branch gets the flag reset but no page rollback. Whether that empty reply should also roll the page back still needs a look at how the load-more path reaches here. I also need to update the field's doc comment and the inline comment that currently says refresh stays set.

In the adapter, `date` is assigned inside a try block. When parsing fails, `sdf.format(date)` runs anyway on whatever `date` already holds, which may be null or a previous row's value. I will format inside the try and fall back to the raw `createDate` string in the catch. Tests should cover three things. After a 600, 700 or error reply, a second pull sends a request. A failed load-more retries the same page number. An unparseable date shows its raw text.